The Screen base class still calls helper methods by their old names: the board's flag check, the timer start and running check, the audio key handler, and the ObjectLookup readers for the root widget and the two soft-key slots. Those helpers are being moved to a new naming scheme across the codebase, and sibling screens such as BaseScreen, BattleScreen, GroupLayout and StatusIcon are moving with them. Screen needs to follow so the project builds again, and its flag, permission, soft-key and key-routing behaviour should stay as it is.

Screen is a thin layer over shared services. isFlagSet asks GameContext2.getBoard() whether a value is set. openMainScreen starts the timer. checkPermission skips the timer check when PlayerState2.current().dirty is set; otherwise it asks the timer whether it is running. setSoftKeys and syncRoot fetch slots 1 and 2 through ObjectLookup.readAt. initRoot gets the root widget from slot 0 through readEc and then sets slotCursor to 3. Key routing first offers the event to the audio service unless the code is -119. Each of these calls targets a name that is going away.

I am mapping each call to its new name and leaving the logic around it alone. Slots 1 and 2 become ObjectLookup.toggle, which BattleScreen and StatusIcon already use for toggle slots. Slot 0 becomes sceneNode, which StatusIcon uses for plain nodes. The board check becomes dispatch, the same call BaseScreen.checkKey moves to. The audio hook becomes handleKey. The timer is the part I am least sure of. It is now reached through getTimer2(), with applyAllRewards taking the place of start and tryTake taking the place of isRunning. Those names do not obviously mean "start" or "is running", so I still need to look at that class and confirm they match, and at whether tryTake changes state when it is called.

The conditions stay exactly as they are: the dirty short-circuit, the -121 and -119 tests, the soft-key slot indices and slotCursor = 3. Every subclass that relies on rightCommand.target, leftCommand.target or rootWidget depends on those indices not moving. Tests should check that isFlagSet follows the board's answer, that checkPermission returns true when the player state is dirty and follows the timer otherwise, and that setSoftKeys toggles visibility on slots 1 and 2.